Searching inside the approval-document boxes of the EDMS search screen is broken. For the EADOC, EADOC_READING and MYEADOC box types, the search screen never sets up a search request. Typing a word and pressing search then dereferences null instead of querying the server. Users of these boxes should be able to search by the word they type, the same way they can in the other boxes. The search should go to the server with that word.

In the switch over box types in EdmsSearchActivity, DOC gets an EdmsDirSearchRequest and MYDOC gets a writer-based request. EADOC, EADOC_READING and MYEADOC fall through to a bare break, so searchRequest stays null. Any later search on it dereferences null, as the existing comment already warns. The request classes these boxes need probably already exist, because each box list loads through one. The sub-directory request serves EADOC, the article request serves the reading box, and the title request serves my approval documents. I'll reuse those for search so each box queries the same backend the user is browsing.

Using one generic request such as EdmsDefaultSearchRequest for all three would compile. But it would likely hit the wrong endpoint or miss the box-specific parameters, so I'll give each case its own request and remove the fall-through. I still need to check that each of these request classes accepts the search field and word the way the DOC request does. I also need to check that the response parses into EdmsDocListResponse. The test should open the search screen for approval menu code "21" and type "lease" into tv_search_word. It should then fire IME_ACTION_SEARCH and assert that a P123 request body reaches the stub server containing "searchValue":"lease". That proves the screen no longer crashes and actually sends the typed word.